Several screens handle activity results with bare numbers (2 and 5) and a hard-coded reward-extra string. Nothing ties them to the write or profile-edit screens they expect results from. That makes them easy to break. Callers should refer to names those screens own.

Right now SearchFragment's onActivityResult checks requestCode == 2. On RESULT_OK it reads "OUT_EXTRA_CREATE_CONTENT_REWARD" with a default of 0 and shows DialogReward only when the reward is positive. ReplyActivity and MyFeedFragment repeat the same literal 2 and the same string. MyFeedFragment, LeftMenuActivity and WriteActivity also use a literal 5 for the profile edit. If WriteActivity ever changes the code or the extra key it uses, these handlers stop matching and fail silently. I'll point them at WriteActivity.REQUEST_CODE_CREATED_CONTENT and WriteActivity.OUT_EXTRA_CREATE_CONTENT_REWARD, and at EditUserProfileActivity.REQ_CODE_EDITED_PROFILE. That way the screen that produces each value also owns its name. I'm not using private constants in each caller, because that would just repeat the duplication.

Behaviour must stay the same. The new constants need to keep the values 2 and 5 and the exact extra string. The places that launch these activities and the code in WriteActivity that writes the extra probably need to use the same names too, and I still need to check that. A test should pin down three cases: a result with the created-content code, RESULT_OK and a positive reward shows the dialog; a missing extra or zero reward shows nothing; and any other request code is ignored.